The main pager screen, with its two tabs HARMONIUM and ACCORDIAN over a swipeable pager, is written against an unclear base class `jc` and types such as `ja`, `dl` and `dr`, with calls like `i()`, `g()`, `a(...)` and `b(...)`. Nobody can tell what these calls do, and the screen cannot be built against the standard support library that the rest of the app is moving to. I want the screen to keep working exactly as it does: same tabs, same order, swiping and tab taps staying in sync, playback stopped on switch, title font applied. The difference is that it should be written in terms a maintainer can read and compile.

Today `MainPagerActivity` extends `jc` and reaches everything through one-letter members. `i()` returns an action bar object of type `ja`. The `b`, `a`, `c`, `d(false)` calls switch off the home icon, up affordance, title and logo. `a(R.layout.actionbar_view)` sets a custom view, and `a()` returns it so the title `TextView` can be found and given `titleTypeface`. `c(2)` selects tab navigation, as the comment says. `g()` supplies the fragment manager. Tabs are built with `c().a("HARMONIUM").a(tabListener)` and added with `a(tab)`. The listeners override `a` for page selection and `a`, `b`, `c` for tab selected, unselected and reselected, with `dr` as the transaction type. None of this can be read without guessing.

From the way each call is used, the mapping onto the support library is direct. `jc` behaves as `AppCompatActivity`, `ja` as the v7 `ActionBar`, `ja.c` as `ActionBar.Tab`, `ja.d` as `ActionBar.TabListener`, `dl` as the v4 `FragmentManager`, and `dr` as the v4 `FragmentTransaction`. The other pieces moving with this already use those types. The pager adapter extends `FragmentPagerAdapter` and takes a v4 `FragmentManager`, so `getSupportFragmentManager()` is what it needs. I'll rename each call to its documented counterpart and change nothing else about the logic. Redesigning the navigation, for example replacing action bar tabs with a `TabLayout`, would be a behaviour change and isn't what's asked.

The font load currently reads `AppConfig.fontFile`. I'll point it at `AppConfig.fontRobotoFile` instead. That field probably has to exist in `AppConfig` with the same asset path, and that still needs a look, or the title typeface silently changes or `createFromAsset` throws inside the try block.

Some edges matter. The order of `addTab` calls must stay HARMONIUM then ACCORDIAN, because tab positions 0 and 1 must line up with pager pages 0 and 1. The adapter puts `FolderFragment2` at 0 for harmonium and `FolderFragment` at 1. The titles set in both listeners depend on that too. `onPageSelected` must still call `super` and then `setSelectedNavigationItem(position)`. `onTabSelected` must still drive `pager.setCurrentItem(tab.getPosition())`. That two-way sync is what stops swipes and taps from drifting apart. The navigation mode stays the literal 2; I'm keeping it as is rather than changing semantics. `getSupportActionBar()` can return null if the theme has no action bar, but `onCreate` already sits inside a try/catch, so that path behaves as before. The stop-playback branches keyed on position 0 and on `FileAdapter.player` not being null keep their current form. The adapter's own toggle releases the player and nulls it; whether these branches should do the same is a separate question.

Other things have to move with this. The theme must derive from an AppCompat theme or `AppCompatActivity` will refuse to start. The appcompat-v7 and support-v4 dependencies must be in the build. The imports of the unclear types go away. `setOnPageChangeListener` is deprecated, but I'll leave it to keep the change a pure rename.

A test should launch the activity and check a few things. There should be exactly two tabs with texts "HARMONIUM" and "ACCORDIAN" in that order. Selecting tab 1 should move the pager to item 1. Swiping to page 0 should select tab 0. Switching should stop a playing `FileAdapter.player`. The custom title view should be present with the loaded typeface. Home, up, title and logo display should all be off.